The presenters check their parameters and callback arguments for null through a mix of helpers. This one uses Preconditions.checkNotNullParameter, while others use NullChecks or Intrinsics.f. These names are inconsistent, and some are unclear. I want every presenter to use one standard, clearly named not-null check, so the code reads consistently and fails the same way everywhere.

In TabluaeTokenPresenter, the onFailure and onSuccess callbacks of fetchToken start by calling Preconditions.checkNotNullParameter on failureData and responseData. The sibling presenters do the same job with different helpers. TabluaeTokenPresenter2 uses NullChecks, ZoneViewModel uses Intrinsics.f, and HierarchyPresenter2 and ManpowerAccessPresenter also use Preconditions. The plan is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the standard runtime helper that Kotlin code uses for this check. Keeping or adding a project-local wrapper such as Preconditions or NullChecks would only keep the split alive.

In this file that means importing Intrinsics and switching the two calls. The parameter-name strings stay as they are, and so does the rest of each callback: the detail/msg fallback and the getView() null check. Whether the Preconditions and NullChecks helpers still have any callers needs a look before they can be dropped, and the Kotlin stdlib has to be on the classpath. A test should confirm that passing null to either callback throws with the parameter name in the message, and that non-null data still reaches the view.